The data-analysis Robolectric tests lean on two separate helper classes, one per test part. They do the same jobs with different shapes: one `route` hands back the activity directly, the other hands back something you call `get()` on. The medication, blood pressure and blood sugar tests also wait on "data loaded OR no-service view shown". That lets a screen that never loads pass quietly. I want one shared helper with one calling convention across all these tests. Opening a screen should wait for its real content only. The no-service checks should leave these content tests.

Today this medication test imports `count`, `row` and `text` statically from `AnalysisPart3Support` and calls its `route`, `follow`, `waitFor` and `noService`. That `route` returns the activity itself, typed by inference. The risk forecast test uses `AnalysisPart1Support` instead. Its `route` takes an explicit type witness and returns a holder that needs `.get()`. There are two helpers, two conventions and, probably, two copies of `waitFor` and `text`. I want a single `AnalysisSupport` that every data-analysis test imports. I'll settle on the Part 1 shape, where `route` and `follow` are generic and return something with `get()`. Part 1 already works that way, and it matches `AppTestSupport.open(...).get()`, which the blood sugar detail test uses.

The bigger problem is the wait in `open()`. It waits until the start button is visible or `noService(a)` is true. If the service call fails or the user lacks the service, the wait ends early. The test then carries on against a screen that never loaded, and the first failure lands somewhere confusing, far from the cause. Blood pressure's `open()` waits the same way on "rows > 0 or no service", and blood sugar's waits on "title non-empty or no service". I'll drop the alternative from all three, so `waitFor` only ends once the real content is there. The data tests here sign in with the service already granted. A stalled load should then fail at the wait itself.

With `noService` gone from the shared helper, the `withoutTheServiceTheNoServiceViewShows` tests no longer fit. I'm taking them out of this class and out of the risk forecast test, and trimming the risk forecast class comment to match. Whether the no-service gate needs coverage somewhere else, say a test aimed at the gating itself, is still worth checking. These classes are about what each screen shows when the service is present. Mixing that with the gated state is what led to the lenient waits.

One remaining use needs a replacement. The blood sugar detail test asserts that D30 is not gated by calling `noService(detail)`. I'll inline that check against the view itself. If `tv_second_content` is absent, or present but not shown, the detail screen isn't gated. Testing for null covers layouts that lack the view entirely. `isShown` covers the view being present but hidden, or sitting under a hidden parent.

Across the call sites the changes are mechanical. Each `route` and `follow` gets its explicit type argument and `.get()`. In this file that means the list activity, the `EvaluationHistoryActivity` reached through `follow(a)`, and the `MedicationAssessmentWebActivity` reached through `follow(history)`. Static imports move to the new class name. The blood pressure test also gains a `TextView` import for its own assertions. The other data-analysis tests that reference either old helper need the same sweep. After that both old classes should have no users, which I'll confirm before deleting them.

The medication test should keep pinning down the actual flow. Starting an assessment flips the button to the end text and sets status "0". Confirming the stop dialog sets status "1" and records one evaluation. "View data" opens the web activity with that evaluation's `webUrl`. History lists "Metformin Hydrochloride Tablets" and opens a page that isn't finishing. With the stricter `open()`, each of these tests first proves the screen loaded, so a backend or routing regression fails at the entry point rather than looking like a gated screen.